When the truck status screen reloads the driver's latest location, the previous map marker stays on the map, so stale markers pile up. Separately, the latest-location presenter keeps its view after the activity is destroyed. A reload should show only the current marker, and teardown should release the presenter.

Right now the map code builds a MarkerOptions, calls addMarker, and assigns the result to the `marker` field, and the geocode callback updates whichever marker that field points to. Each reload adds a fresh marker and overwrites the field. The older marker is never removed, so it stays on the map with no reference left to it. The simplest fix is to call `marker?.remove()` just before adding the new one. The safe call covers the first load, when no marker exists yet. I could clear the whole map instead, but that might also wipe other overlays, so I'll remove only the marker we own.

In onDestroy the activity detaches the driver-detail and confirm-status presenters but not mGetLatestLocationPresenter. A late response could then call back into a destroyed activity, so I'll detach that presenter too, matching the others. A test should reload the location several times and check that exactly one marker is on the map. It should also check that a response arriving after destroy touches no view.